The map API in rs.lib.mp.map carries a set of old alias names next to the real types. LatLng, GeoPointWrap, MapRegion, CameraPosition, VisibleRegion, IMarker, MarkerParams and others all point at the same classes. The aliases should go, so that each type is known by one name everywhere and code stops mixing old and new spellings.

The aliases for GeoPoint, GeoBounds, MapCameraPosition, MapVisibleRegion, MapMarker and MapMarkerOptions are being removed from the map types file. Every caller that still uses an old name will then fail to compile. In the Google map host wrapper, the private extension Marker.toIMarker() returns IMarker and builds an anonymous object : IMarker. It also imports rs.lib.mp.map.IMarker. All of these have to become MapMarker.

Behaviour does not change. The alias was exact, and the wrapper still reads visibility and id through the wrapped marker on each access without keeping any state. I am leaving the function name toIMarker alone for now. It is private, so renaming it is cosmetic and could come in a separate cleanup. Other files that use LatLng, MapRegion, CameraPosition or MarkerParams probably need the same swap, so I still need to search the project for them. There is no runtime behaviour to test here: a clean build with no leftover alias references is the real check.